The data-bound screens rely on a parallel set of "2" classes: BaseViewModel2 and the CommonUtils2 and NetworkUtils2 helpers. These duplicate the shared ui.base BaseViewModel and the common utilities, so every view model, base activity and fragment, and binding class is built against two hierarchies. I want one base view model and one set of utilities used everywhere, so fixes land in one place and the base screens accept every view model the app defines.

BaseActivity2 currently bounds its view model type as V extends BaseViewModel2, and because that class lives in the same base package it needs no import. It reaches into NetworkUtils2 for isNetworkConnected2 and into CommonUtils2 for the progress dialog in showLoading2. The view models (ExamViewModel2, LoginViewModel2, TestViewModel2, FinishedExamViewModel, OrderListPresenter, ProductPresenter) are moving to extend kr.gardenex.me.tablet.ui.base.BaseViewModel. Once they do, they no longer satisfy the old bound and cannot be passed as type arguments. So the bound has to become BaseViewModel, and that type now needs an explicit import because it lives in another package. I could keep BaseViewModel2 as a thin subclass so the bound still holds, but that keeps the duplication I want to remove. A single base type is cleaner, and BaseFragment2 needs the same change.

The public method names isNetworkConnected2 and showLoading2 stay as they are, so subclasses don't change. Only the helpers they delegate to change. I still need to confirm that NetworkUtils.isNetworkAvailable(Context) and CommonUtils.createProgressDialog behave like the "2" versions. The binding classes that read the view model through the base type, ButtonListFrameBinding and MainBinding, must follow too. MainBinding's fully qualified reference to the type needs a look to make sure its package matches. Beyond a clean compile, a check should show that showLoading2 still hides any earlier dialog before showing a new one, and that isNetworkConnected2 gives the same result as before.